The analytics reporter's tracking calls now take a new, unified set of parameter names. The login home screen's privacy-guide popup exposure, the home page view reports, and the GetNumber success and failure reports still use the old names. The same migration is under way in other login-flow loggers, such as the register logger. These login screen calls must move to the new naming with their values unchanged: the same page title, page type "log_register", shown-number flag "0"/"1", result strings, and report type 1. That way login-funnel data stays continuous, and the screen matches the reporter's current API.

In the login home fragment, three kinds of events go to AnalyticsReporter. The first is a trackViewScreen exposure for the privacy-agreement guide popup, fired when privacyCb is not checked. The second is a trackAppViewScreen for the "注登首页" home page, sent with numbers_show "0" when the phone-login container is shown and "1" when the one-click container shows a fetched phone number. The third is trackResultBack for the "GetNumber" interface with "success" or "fail". Every one of these passes report_type = 1. They all use snake_case argument names: page_name, page_source, numbers_show, interface_name, interface_result, report_type.

The need comes from the reporter's API. In other login code, such as RegisterLogger, calls are moving to a camel-case vocabulary: title, pageType, elementName, position, source, exclusiveId, isSuccess, failReason, encryptType. RegisterLogger already calls trackResultBack with resultType and isSuccess. So the reporter's functions probably no longer accept the old names, or soon won't, and this fragment has to follow. The mapping I'll use is page_name to title, page_source to pageType, numbers_show to pageStatus, interface_name to resultType, interface_result to isSuccess, and report_type to encryptType. pageStatus is the one name I can't confirm from RegisterLogger. I still need to check it against the trackAppViewScreen signature before trusting it.

I'm keeping the function names trackViewScreen, trackAppViewScreen and trackResultBack and changing only the argument names. RegisterLogger did swap trackClickWithPosition for trackAppClick, and it turned one trackAppClick into a trackResultBack, so I could consolidate here too. But nothing in this fragment points at a function change, and swapping event types would change what the backend receives. A pure rename keeps the emitted events identical. I'm also not routing these calls through a helper like RegisterLogger, because that's a bigger refactor than this task needs.

The edge cases are all about keeping values exactly the same. The privacy-guide exposure must still fire only when the checkbox is unchecked. The home page report has four paths: two give "0" (the phone-login fallback and the GetNumber failure) and two give "1" (the success inside the callback and the direct path where phoneNumber is already known). Those flags must not get swapped during the rename. encryptType stays 1 everywhere, and I assume it means the same thing report_type did; that also needs checking against the reporter. Since these are named arguments, Kotlin will fail to compile if any old name survives. That protects this file, but any other caller in the project that still uses the old names also needs a look.

For testing, I'd mock or spy on AnalyticsReporter and drive the fragment through each branch. With the box unchecked, trackViewScreen should be called with title "同意隐私政策指引弹窗", pageType "log_register" and encryptType 1. When GetNumber fails, trackResultBack should get "fail" and trackAppViewScreen should get pageStatus "0". On both success paths, the results should be "success" and pageStatus "1". On the phone-login fallback, only the view event should fire, with "0".